When I post a moment, or publish a project from the hall, with the share box left ticked (the default) and no picture attached, the page never closes and the item does not show in my list. Sharing without pictures should finish just like it does with pictures.

The share path probably waits on ImageLoaderHelper to fetch the picture before sharing and then finishing the page. In ImageLoaderHelper, the listener's completion callback is reached only through ImageLoader.loadImage. When there is no image URL, nothing is loaded and the caller's imageListener is never told. Anything that waits on onComplete therefore hangs. I will add an else branch so that, when there is nothing to download and a listener exists, it calls onComplete directly. I prefer this to adding special no-picture checks in each caller, because every share flow then behaves the same. Callers that pass no listener keep behaving as before. I still need to check that what the callers do in onComplete copes with having no image.

The tests should pin down the user-visible result. For job 52, a moment posted with only text is stored on the backend, the release fragment returns to PageDynamicFragment, and lv_near has one row. For job 45, a project published from MutualActivity is stored, ProjectReleaseActivity finishes, and reopening the hall lists it.